Fetching schema names for a Snowflake connector still hands back a list of nullable strings, even though a schema name is never missing. Every caller has to cope with nulls that cannot occur, and the result does not match the plain, non-null name lists the other meta fetchers and the shared helpers now give. The closure also still calls the closed-database check as a method, which no longer fits how the database object exposes it. Schema names from Snowflake should come back as a non-null list, consistent with the rest of the metadata code.

The closure that fetches Snowflake schema names runs its query in a retry loop. Each attempt is wrapped in `withContext(NonCancellable)` so the transaction is always closed. Every path that does not throw ends in a `Pair` of an optional result and an optional exception. Today that result is typed `List<String?>?`, the closure's declared type is `suspend () -> List<String?>`, and the final return casts to `List<String?>`. Nothing in the retry logic needs the element nullability. It is only carried along the type.

The cause is simply that the element type was never tightened. Schema names read from the catalog are always present, and the surrounding metadata code now deals in `List<String>`. The new shared `schemasMeta` helper, for example, builds plain strings. Keeping `String?` here forces needless null handling on whoever consumes the Snowflake names and breaks the type agreement with those paths. I change the closure's function type, the `invoke` return type, every `Pair<List<String>?, Exception?>` on the early-return, error and success paths, and the final cast to `List<String>`. The outer optional stays, because null still means "no result" inside the loop.

I also switch `db.isClosed()` to the property form `db.isClosed`. Another fetcher closure makes the same switch, so the database object probably exposes it as a property now, and this file has to follow or it will not compile. I am not adding a separate wrapper or keeping both forms. The check is a plain read and should look like one everywhere.

A few log calls in this closure go through message builders named for the schema fetch: the warning when the database is closed, and the four close-transaction debug lines on the SQLException and Exception paths (suffixes x1x1, x1x10 through x1x13). I point these at the corresponding `SnowflakeMetaFetcherFetchDatabaseNames…` builders. They take only `name`, and `name` here is still "SnowflakeFetchSchemaNames", so the logged operation stays identifiable. I still need to check that the database-names builders exist with those suffixes and take a single name argument. The other schema-names builders, x1x2, x1x5, x1x7 and x1x15 among them, stay as they are.

The main edge case is whether `queryResult` really is a `List<String>`. The query body sits in the part of the closure I am not rewriting. If it reads names with something like `getString`, which is nullable from Kotlin's view, it needs to produce non-null values or the new pair type will not accept it. I have to check that spot. Callers of this closure that currently filter or map away nulls can drop that handling, and their declared types probably need the same tightening. The retry behaviour itself does not change: `ignoreErrors`, the `IgnoreSQLException` when no result and no exception come back, and the `BatchUpdateException` handling that keeps `savedException` all stay as they are.

A test should pin down that the schema-name fetch yields a `List<String>` of the expected `database:schema`-style or plain names, whichever this fetcher uses, with no null entries. It should also check that a closed database still makes the attempt return with no result rather than throw. Compiling the callers against the new type is itself part of the check.